When an OSS upload fails with a service exception whose response lacks some fields, such as a missing HostId or RawMessage, the failure handler can itself crash while logging them. It should log every field and never throw, so the real error stays visible.

In the failure callback, the service-exception branch passes getErrorCode(), getRequestId(), getHostId() and getRawMessage() straight to Log.e. When the server response omits a field, the getter returns null. Android's Log rejects a null message with an exception, so the error-reporting path crashes and hides the original failure. The comment above already admits that either exception can be null. The fields inside one can be null too.

Wrapping each value in String.valueOf is the smallest fix. A null becomes the text "null" in the log, which is honest, and the four calls keep their tags and order. Null-guarding each call would add branches and drop the line entirely, and a separate fallback string gains little. The client-exception branch and the bare serviceException.toString() call still need a look, but I am not changing them here. A test should feed a ServiceException with null fields into the callback and check that it runs without throwing and logs "null" for each missing field.